In DependencyResolver, the chained-reference resolution copies its result into a redundant local before use. The helper that unwraps a pinned-language result also takes an untyped argument and does an unchecked cast. Tidy both so types are checked at compile time and behavior stays identical.

In the chain-resolution branch, the value returned by ChainResolver.resolve is bound to referenced and then immediately aliased as modulePipeline. The alias is then used both for selectSteps and as the pipeline passed to buildEntries. It adds nothing, so I will use referenced directly in both places. The null returns for an unresolved chain and for an empty selection stay as they are.

The unwrap helper takes Any and casts it to Result<ConnectionOptions>. That cast is unchecked because of erasure, so a wrong argument would only fail later and far from the call. I will type the parameter as Result<ConnectionOptions> and drop the cast. The behavior stays the same: a failure still becomes an IllegalStateException prefixed with "Pinned language: ". Each caller of unwrap probably needs a look to confirm it already passes a correctly typed Result, since anything else now fails to compile. A test should check that a failed Result still throws with that message and a successful one returns its value.